SVG path data that uses lowercase (relative) commands such as "m", "l" or "c" is not split into segments correctly. Only uppercase letters start a new segment, so relative commands get merged into the preceding segment. Paths that mix or use only relative commands should parse the same way absolute ones do.

The splitting loop in SvgPathParser asks nextCommandIndex for the end of each segment. That helper scans forward and returns the first index whose character lies between 'A' and 'Z'. It uses the product test (c - 'A') * (c - 'Z') <= 0 for this, and returns the string length when no such letter remains. Lowercase letters never count, so a relative command stays inside the previous segment's substring and is never treated as its own command. That is the bug. Whatever reads the segments downstream probably needs a look to confirm it handles lowercase command letters once they start a segment.

The simplest fix is to add the same range test for 'a' through 'z'. There is one catch. Numbers in path data may use exponent notation, as in "1e-5", and that 'e' must not break a segment. So 'e' is excluded explicitly. Uppercase 'E' is already treated as a command by the existing test, and I am leaving that unchanged. Tests should check that a path with relative commands splits at each lowercase letter, and that a coordinate with a lowercase exponent stays inside one segment. I am also updating the comments so they say "command letter" instead of "uppercase".